The network adapters, Mobfox among them, still extend the old adapter base class. Their factory methods still return the old wrapper types for banners, interstitials and native ads. The rest of the SDK is moving to a new loader base and new ad wrapper types. This adapter should match that contract so it keeps compiling and plugging into the mediation flow like the other network adapters.

MobfoxAdapter2 extends AdNetworkAdapter. Its three overrides return ProvidedView, ProvidedInterstitial and NativeAdAdapter. The bodies only delegate: banners go to MobfoxAdapter.getWrapper, interstitials go to MobfoxInterstitialAdapter.getWrapper, and native ads construct a MobfoxNativeAd from the inventoryHash. The first two also pass the Mobfox request params. The base is being renamed to AbstractAdLoader, and the wrapper types become ViewWebAd, InterstitialWebAd and NativeAdWrapper. Flurry, MoPub and InMobi get the same rename. This class therefore has to change its superclass and the declared return types of getProvidedView, getProvidedInterstitial and getProvidedNativeAd. I leave the method bodies and parameters alone. The native path stays without consent parameters, as its comment says.

The return types are only changed in the declarations. I keep the delegation and rely on the helpers and MobfoxNativeAd already producing, or being changed to produce, the new types. That still needs a look in those classes and in the imports. A cast would be the wrong fix because it hides the mismatch. Mobfox has no rewarded override here, so that method probably falls back to whatever default AbstractAdLoader provides. A test should check that each factory returns an instance of the new type and that the native ad is built with the configured inventory hash.